The click handling in RankAppHolder depends on a helper whose name, a_2.a, tells a reader nothing about its purpose. The null-guarded click dispatch should call a clearly named, discoverable utility instead, so the holder is easier to read and maintain, with click behaviour left as it is.

When a click arrives and clickListener has been set, RankAppHolder passes g() and a lambda to a_2.a from com.dalsaria.xfunc.c. Judging from the call shape, and from what the new name implies, the helper most likely runs the lambda only when the position from g() is non-null. The lambda then calls onAppClick with icon.iconView and adapter.a(position.d()). Nothing about a_2.a says "if not null", so anyone reading the holder has to open the helper to learn what it does. A utility under com.dalsaria.xfunc.util with an explicit name (XFuncUtils.ifNotNull) makes the intent obvious, so I am switching the import and the call site to it.

The semantics have to stay exactly the same. When g() returns null nothing should happen, and otherwise the same adapter item must reach onAppClick. I still need to check that ifNotNull takes the same functional interface as the old helper. Other callers of a_2 probably need the same swap before the old class can go away, and that needs a search. A test should check that a null position does not call the listener, and that a non-null position sends adapter.a(position.d()) together with the icon view.